The album detail screen's favourite-status step can only be started through the coroutine plumbing, which means a continuation has to be handed in. I want to run that step directly from a coroutine that is already going, the same way the other album and chart detail steps are becoming callable as plain blocks.

Today AlbumFavoriteStatusCoroutine is a SuspendLambda. Its only way in is the two-argument constructor with a Continuation, then invoke or create followed by invokeSuspend. Nothing can call it as an ordinary step from inside another coroutine. The neighbouring pieces, such as AlbumToolbarColorTask and ChartToolbarCoroutine, are becoming suspend (CoroutineScope) -> Unit blocks that expose run(), so this class should offer something similar. I can't easily rewrite its state machine, so I'll add a constructor that takes only the fragment and passes null as the continuation, plus a run() that calls invokeSuspend(Unit.INSTANCE).

The catch is that run() hands back whatever invokeSuspend returns. If the body actually suspends, the caller gets COROUTINE_SUSPENDED, and a later resume would have no completion to report to. I still need to check whether the body can suspend on that path. A test should call run() on an attached fragment and check that the favourite state is applied and a normal result comes back.